The personal settings screen no longer builds against the current shared library. The image-cache manager it uses, the bean type it holds, the scroll-animation listener interface it implements and the styling call on the cache-size label have all been renamed or moved there. Other screens are being moved onto the same helpers. I want this screen to compile again with its behaviour unchanged. Toggling Wi-Fi-only downloads must still refresh the image load policy. Clearing the cache must still wipe the cache directory, then the image cache, and only then dismiss the loading dialog. The label must keep its theme colour.

Today PersonSetFragment imports LoadCacheManager from the loader cache package and calls it in three places. The Wi-Fi toggle handler flips AppPrefs.setWifiDownload, swaps the on/off mask image and calls refreshLoadPolicy in both branches. The worker in cleanCahce resets several preferences, clears the cache directory through AssetReader.clearDir, calls clearCache and then sends message 0 to myHandler. The class also implements OnScrollAnimListener, keeps a CompanyBean in cnbean, and styles cacheSizeTv with setTextStyle, passing the theme colour and true. Those names no longer line up with the library, so the fragment fails to compile.

The shared code now exposes image-cache work through ImageHelper in the common image package. CultureListFragment is also moving to it, off its own image loader import, so going through ImageHelper keeps the screens consistent. I could instead leave a small LoadCacheManager shim that forwards to the new helper. That would be one more indirection, kept only for this caller, so I'd rather point both the refreshLoadPolicy calls and the clearCache call straight at ImageHelper. I need to confirm that ImageHelper really offers static refreshLoadPolicy(Context) and clearCache() with the same meaning. If clearCache turns out to be asynchronous or to need a context, the ordering promise breaks.

That ordering is the main thing to protect. The javadoc on cleanCahce says the preference resets run on the calling thread before the dialog shows. The worker then deletes the cache directory, clears the image cache, and only after both sends message 0 so the handler hides the dialog. I'll keep the sequence exactly as it is and update only the class name in the comment. I won't restructure the task. The Wi-Fi toggle already refreshes the policy whichever way the preference ends up, and that behaviour stays.

The other renames are mechanical but need checking. The listener interface becomes ScrollAnimListener. I have to make sure its callback method names and signatures still match the overrides in this class, because a change there would surface as a missing-override error or, worse, a silently unused method. cnbean changes type to BookData. Any field access on cnbean elsewhere in the fragment has to be checked against BookData, since field names are shifting across the project too (code/msg becoming status/error, userName becoming username). The label call becomes setBorderColor, with the same theme colour and boolean. I should confirm on MyTextView2 that this method takes (int, boolean) and that the boolean means the same thing, so the label still looks the way it does now.

Nothing else in the file should need touching. The remaining imports (UpdateChecker, DataRepository, NewScrollview, MyMaskImageView) keep their names here. The other files moving in step are handled separately.

A test should pin down three things. Toggling the Wi-Fi row flips the preference and calls the image policy refresh exactly once in each direction. Running cleanCahce clears the directory and the image cache before message 0 reaches the handler, so the dialog never hides early. The cache-size label keeps the theme colour. At minimum, the module has to build with these references resolved.